The field that records which screen opened the map is named isFromAdd in both MapsFragment and TKLocation. That name reads like a yes/no flag, but the field holds a screen identifier: "AddFrom", "EditFrom", "DynamicListView", or whatever string a caller hands to dynamicListViewDetail. It is also passed along under the bundle key "FormScreen". The misleading name makes the casting logic in the location hand-back hard to follow. Please rename the field in both classes so it matches what it holds and the key it travels under. Runtime behaviour must not change.

In MapsFragment, isFromAdd is a nullable String, empty by default. It is filled from the "FormScreen" argument when that key is present, and it is put back into the bundle under "FormScreen" when MapsDirectionFragment is opened. In the location hand-back it picks the cast for every entry in mFragmentList: TKAddFormFragment for "AddFrom", TKEditFormFragment for "EditFrom", and TKDynamicList for "DynamicListView". TKLocation has a non-null String field with the same name. Its editFromDetail, addFormDetail and the two dynamicListViewDetail overloads set it, it decides whether the edit text is left unchanged for "DynamicListView", and it goes into the bundle as "FormScreen". So the value is a screen tag and never a boolean, and the name misleads anyone reading the cast logic.

I will rename it to mFormScreen. That follows the m-prefix convention the fields around it already use, and it matches the bundle key. Only the name changes. The bundle key strings, the compared values, the case-insensitive comparison in TKLocation and the nullability in each class all stay as they are, so the argument handshake between the two classes keeps working. The KDoc comments that mention the field need the new name as well. The field is public (Kotlin default visibility), so I still need to search the project for other code that reads or writes isFromAdd on either class and update those uses too.

This is a pure rename, so a test should pin down the existing behaviour. Passing "AddFrom", "EditFrom" or "DynamicListView" as "FormScreen" should still route to the matching fragment type. A missing key should still leave an empty string, which matches none of the branches. The value should still be forwarded unchanged to MapsDirectionFragment.